The contact-us screen sends its POST request through HTTP-library classes and methods with single-letter names: an `o` request class, `com.b.a.p.b` and `a_2` callbacks, methods `a()`, `b()` and `c()`, a `req.o` field and a `com.b.a.e` policy. Nobody can tell what a given override does without tracing it. The screen should use the standard Volley API by its normal names, in line with the other request screens (change password, signup, user approval), which are moving the same way.

Behaviour must not change: same endpoint, headers, JSON body, 30-second timeout and success and error handling.

Today the contact form builds a request of type `o` with method code `1`. A comment notes that 1 means POST. The response callback is an anonymous `com.b.a.p.b` whose `a(Object)` casts the result to `String`. Errors go to a `com.b.a.p.a_2` whose `a(u)` hides the progress bar, shows the submit button again and calls `AppUtils.showNetworkError`. The anonymous subclass overrides `a()` to return the JSON content type, `b()` to build the Basic auth header map, and `c()` to encode `requestBody` as UTF-8. On failure, `c()` logs through `com.b.a.v.e` and returns null. A `com.b.a.e` built from a 30000 ms timeout goes into `req.o`, and the request is queued with `getRequestQueue().a(req)`. All of this works, but none of it reads as the Volley API: it maps onto `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getBodyContentType`, `getHeaders`, `getBody`, `VolleyLog`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`.

I am mapping each piece onto its named Volley counterpart instead of wrapping the odd names in helpers. The other screens are being converted the same way, and a shared helper would leave two vocabularies side by side. With the listener typed as `Listener<String>`, the manual cast goes away. The bodies of the success handler, the header builder and the encoding fallback stay as they are.

The retry policy is the one place where the meaning could drift. The single-argument `com.b.a.e(socketTimeout)` sets only the timeout. I am writing `new DefaultRetryPolicy(socketTimeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` on the assumption that the old single-argument form used those defaults. That probably holds, but it is worth confirming against the old policy class. `getBody` must still return null when `requestBody` is null, and the unsupported-encoding path must still log and return null. `VolleySingleton.getRequestQueue()` has to hand back a real Volley `RequestQueue` so that `add` resolves. That needs a look, along with the Volley dependency in the build and `AppUtils.showNetworkError`, which now receives a `VolleyError` where it used to get a `u`. The class still extends `android.support.v7.app.e` and implements a maps callback; I am leaving those alone here.

A test should pin down four things. The built request uses `Request.Method.POST` and the same URL. `getBodyContentType()` returns "application/json; charset=utf-8". `getHeaders()` contains the Basic authorization entry. `getBody()` yields the UTF-8 bytes of the body. It should also check that the retry policy's current timeout is 30000, that a success hides the progress bar and restores the button, and that an error does the same and reports the network error.